The teardown code in many form fields wraps the table lookup in a `(Table)` cast just to compare the result with null. The cast adds nothing to a null check and clutters the code. Static analysis probably flags it as redundant. These guards should read as plain null checks across the codebase. Teardown behaviour must stay exactly the same.

In `detachListeners`, each table listener removal is guarded by a check of the form `(Table) getElement("...") != null`. A cast never changes whether a reference is null. So comparing the cast result with null is the same as comparing the raw lookup result with null. The only thing the cast could do is throw if the element were some other type. Dropping it in the condition doesn't change that, because the cast inside the guarded body stays. That body is where the element is actually used as a `Table` to call `removeListener` or `removeColumnListener`. So the rewrite is purely cosmetic. The single-field guards that follow already use the bare `getElement(...) != null` form, so the table guards will now match them.

I'll leave the repeated lookups in place. Each table is still fetched once for the row listener and once for the column listener. Folding them into a local variable would be a bigger refactor than this cleanup. The same pattern appears in many sibling classes, both with `getElement` and `getField`, and I'll apply the same edit there. No new test is needed. Existing teardown tests, where present, should keep passing, including the case where the table element is already gone.